Every server call in the Android launcher (login, joining a table, refreshing it, posting a bet, making a move, starting the next round) repeats the same block: build a listener, wrap each success and each error in a runnable, and post it to the game's render thread. Six near-identical copies make the file long and easy to get wrong. A new endpoint would mean yet another copy. I want this handoff written once, so each call states only what to do with a result or an error message. The game should see exactly the same callbacks as now.

Right now each bridge method passes CallbreakApi an anonymous CallbreakApiListener. Its onSuccess and its error each build a Runnable and hand it to Gdx.app.postRunnable, so the game's listener is always invoked on the render thread. The error path always runs the raw error through message() before it reaches the game. The only part that differs between the six copies is the one line that calls the game listener, plus, in joinTable, refreshTable and postBet, a conversion with toTableData, and, in joinTable, the assignment to atTable. Everything else is boilerplate, and it is what makes the file hard to read.

I'll pull the shared part into one small abstract class that implements CallbreakApiListener. Its onSuccess posts a runnable that calls an abstract success(JSONObject). Its error posts a runnable that calls an abstract failure(String) with message(error) already applied. Each call site then only needs two one-line overrides. I'm choosing an abstract listener over a helper that takes some "what to do" object. The callers already pass a CallbreakApiListener, and subclassing keeps them anonymous classes in the same style. Callbacks with and without table data can share one shape, because success just ignores the JSONObject when it has no use for it. I'll make the class static, since it holds no launcher state. That only compiles if message is static, so I need to confirm that. If it isn't, the modifier has to go.

One real difference comes with this. toTableData and, in joinTable, the assignment atTable = data != null currently run on whatever thread CallbreakApi calls back on, before the post. After the change they run inside the posted runnable on the render thread. For toTableData this is probably harmless, since it looks like plain JSON-to-object conversion, but I should check it doesn't touch anything Android-thread-specific. For atTable, doMove reads the flag to decide whether CallbreakApi will answer at all. So there is now a short window after a successful join, before the runnable runs, where atTable is still false. A move can only be sent after the game has received onSuccess, and that happens in the same runnable right after the assignment. So from the game's side the order should hold. I still want a look at whether anything reads atTable from another thread.

The null case in joinTable must keep working. A null data sets atTable to false and still passes toTableData(null) to listener.onSuccess, same as now. I'm not changing what toTableData does with null.

Outside the file, nothing should change. The PlatformInterface listener types and CallbreakApi stay as they are. In doMove the answer object is still built before the isLoggedIn/atTable guard and is used in the same way. I only retype it as the new class and drop the final, which is fine as long as nothing captures it in an inner class. The comment about CallbreakApi answering nothing stays.

A test should drive a fake CallbreakApi and check a few things for every entry point. Success reaches the right game callback and error reaches the right one with the text passed through message(). Both are delivered through Gdx.app.postRunnable and never called directly. loginToServer must still pass true to onLoggedIn and false as the second argument to onLoginFailed. joinTable must leave atTable true after non-null data and false after null. A follow-up doMove must take the guarded path only in the second case.